The test suite has two separate tests for the client's financial statement screen. Both log in as the client, open the statement from the drawer, and wait for the same nine-entry list. One test checks the screen chrome and the filter sheet. The other checks only that the newest entry shows the balance before and after. This duplicates the setup and slows the suite. The balance check should move into the existing statement test so that one pass over the screen covers the list, its newest entry's balances, the title, the loading state and the filter sheet.

Today the statement test opens the financial extract through `drawer(main, R.id.nav_financial_extract)` and gets the `ListTransactionsFragment` through `screen`. It calls `list(..., R.id.cards_recycler, 9)` but throws the result away. It then asserts the loading view is `GONE`, checks the main title, and opens the `FILTER_MENU` sheet. The separate `clientSeesTheBalanceBeforeAndAfterAStatementEntry` test repeats the login and navigation and waits for the same 9 rows, all to check one row. That row is found with `bindingAdapterPosition == 0` and must draw `before_credit_description` with "R$ 85,00" and `after_credit_description` with "R$ 100,00".

I'll keep the recycler returned by `list` as `entries` and run the newest-row lookup and its `containsAll` assertion right after the list is ready. That is before the loading and title checks and before the filter button is clicked. Order matters: once the filter sheet is open the drawn content changes. Doing the row check first means `StandInApp.drawn(newest)` still reads the list as it first appears. The `row` helper and the expected strings stay the same, and so does the seed comment tying the values to the R$ 15,00 prize. After that the standalone test can go.

Other ways are possible, such as a shared setup helper. Folding one assertion into a test that already reaches the exact same state is simpler and keeps the suite flat. The merged test still pins down the 9-entry count, the newest entry's before and after balances, the hidden loader, the title and the filter sheet. The balance check probably depends on the seed ordering putting the prize first, as before.